The helper in the welcome screen activity that makes the navigation bar transparent is misspelled as "Navigetion". The typo is in a protected method name, so subclasses or callers would inherit it too. Rename it to the correct spelling so the code reads clearly and stays consistent.

Welcome1Activity sets up a fullscreen window in onCreate and then calls makeNavigetionBarTransparent() before setContentView. That helper checks for KITKAT or newer and adjusts the window to make the bars transparent. The only problem is the misspelled name. Because the method is protected, any subclass that overrides or calls it probably uses the same wrong name. Those would need a look and an update, or an override would silently stop applying.

I'll rename the declaration and the call in onCreate together. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo in the codebase. The method body and when it is called stay exactly as they are, so runtime behaviour doesn't change. The build compiling cleanly is the main check. A test would only need to confirm that the welcome screen still launches with a transparent navigation bar on KITKAT and newer.